On the gift screen, a search run while the device has no network keeps showing the rows from the previous search, so the results look like answers to the new keyword. The busy dialog should not stay up either. The list should empty as soon as a new search starts. The loading dialog should close once the attempt is over, whether or not a reply arrives. This is the same no-stale-rows behaviour wanted on the raiders library and favourites screens.

The gift screen test covers the empty-keyword toast, a keyword that matches nothing, and a padded " 节日 " search that yields two rows, the second opening item 502. The no-match search runs last, so the test never checks what is left on screen when a later search fails. I move the no-match case ahead of the " 节日 " search. That way the list holds the two festival rows just before the new case. Then I clear the active network through the ConnectivityManager shadow and press search again. Right after the press, the list must report zero rows, and waitFor must see the latest dialog no longer showing. For the first assertion I call performClick directly rather than the click helper. The helper probably drives the looper further, and I want to pin down the state before any reply or error could fill the list.

For the production side, the search handler probably has to reset the adapter's data before it sends the request, not only when results come back. The offline path must also dismiss the progress dialog it opened. I still need to check where that dialog is created and confirm the network check runs after it. The same rule applies in the raiders library reload and the favourites list reload, which get matching "no stale row" checks. One open question is whether the no-match toast path also clears the list. The reordering no longer relies on it, but it is worth a look.